The face-compare settings screen uses the bare number 1501 as the request code, both when it opens the alarm setting screen and when it handles the result. If one copy changes without the other, the alarm text and push switch silently stop refreshing on return. The code should come from one shared, named definition.

Right now startAlarmSettingActivity calls DeviceSettingModifyActivity.launchWithBundleFromFragment with request code 1501. onActivityResult checks for that same 1501 and then calls loadPersonList and updateAlarmItems, whatever the resultCode. The comment above that check already says the two numbers have to match. Nothing enforces it, though, and the literal explains nothing to a reader. I'll switch both places to DETECTION_MSG_ALARM_MODE. That constant is probably defined already, maybe in BaseModifyDeviceSettingInfoFragment or something shared, so I won't add a private constant here.

I still need to confirm the name resolves in this class and what its value is. If it isn't 1501, this screen keeps working because both sides use the same name. Anything else that relies on 1501 for this flow would need a look. A test should check that returning from the alarm setting launch reloads the person list and alarm items for any result code, and that other request codes don't trigger the reload.